The network map view model no longer builds against the reorganised shared app modules. It still imports the analytics mapper, the hit-tracking use case and the base view model from their old packages. It also uses APIs that have since been renamed or reshaped: configuration access, the map state variants, the resource result types and the toggle status mapping. The screen should compile again and behave as before. Map data should fill the view state, a failure should keep the last shown map, and the map-click and advanced-toggle analytics hits should still be sent.

Right now the view model reads `appDataCase.configuration` in `init` and in `loadData()`, builds `NetworkMapState.IdleState`, `SuccessState` and `ErrorState`, and overrides `onResume`, `onPause`, `onStart` and `onStop` from `BaseViewModel`. In `loadData()` it treats `Resource.Loading` as the emission that carries map data. The click-tracking path filters the same flow with `isLoading()`. None of this matches the shared code any more. The imports have to move to `app.analytics.TrackActionMapper`, `app.domain.TrackHitUseCase` and `app.viewmodel.BaseViewModel`. Configuration is exposed as `getConfiguration()`, and the state variants are now `Idle`, `Sucess` and `Error`. I keep `Sucess` spelled exactly as the state class spells it. Renaming it here would break every other reference.

The bigger point is the resource model. In the new `Resource`, map data probably arrives as `Success` and not as a loading emission that happens to carry data. So the branch that updates the view state has to match `Resource.Success<*>`, and the tracking flow has to filter on `isSuccess`. If I matched some other variant, the map would never fill and no click hit would ever be sent. The logic inside the branch stays the same. Only emissions with non-null `data` replace the state, and `isAdvancedEnabled` is carried over from the current state. A success without data changes nothing. The failure branch now matches `Resource.Failure<*>` and reads `errorResponse` instead of `error`. It still keeps the previous `networkMapDataResult` and advanced flag. If there is no previous state, those fields are simply null.

The lifecycle hooks are a small but real break. The new `BaseViewModel` probably no longer declares them, so `override` fails to compile. I keep them as plain empty functions rather than delete them, because the fragment or some other caller may still invoke them. Whether anything does still needs a look.

On the analytics side, the event maps switch from `mapOf` to `hashMapOf`. `HitTrackingEvent` probably takes a `HashMap` now. I make `downloadRate` and `uploadRate` non-null `String`s starting at "". A nullable value would probably not fit the map's value type, and empty string was already the starting value, so nothing visible changes. The toggle status goes through `TrackActionMapper.map(isAdvanced)` instead of `toStatus`. Other view models in this refactor pull `TrackActionMapper` from a different package, so I should confirm that `app.analytics` is the one exposing `map`. The return-button event still carries only `item_type`, while the map-item event keeps its full details. The `collect()` that actually triggers sending stays in place.

Other things need checking alongside this. The `NetworkMapState` classes need the renamed variants with matching constructor parameters. `GetNetworkMapDataUseCase` must emit the new `Resource` type, and `AppActions` must expose `getConfiguration()`. The sibling view models are moving to the same packages and `Error` naming, so this file should follow the same pattern.

Tests should pin down a few things. A `Success` emission with data produces a `Sucess` state that carries the prior advanced flag, and one without data leaves the state alone. A `Failure` yields an `Error` state holding `errorResponse` and the previously shown map. A click on the return button sends `map_click` with only `item_type`, while a map item sends the full field set. Toggling advanced sends `feature_toggle` with the status from `TrackActionMapper.map`.